The options menu in MainClickListener, and the similar menus elsewhere, are built on an opaque dialog type called w1.i_2. Its meaning is hard to read and it ties the code to an unclear class. They should use the standard Material bottom-sheet dialog so the code says what it shows and stays easy to maintain.

At present MainClickListener builds its options sheet as a w1.i_2, inflating R.layout.a5 with a null parent. The name gives no hint of what the class is. Judging by how HomeClickListener names its instance bottomSheetDialog, it is probably a bottom-sheet dialog. I plan to use Material's BottomSheetDialog directly and add the import. That is better than wrapping or aliasing w1.i_2, because the real type documents itself.

The type flows into the row listeners, so those have to change together. DialogClickListener and HomeDialogListener both take the dialog in their constructors and store it in a field. Both need BottomSheetDialog as the parameter and field type. HomeDialogListener also holds it as a g0_2 local, which becomes AppCompatDialog, BottomSheetDialog's superclass. Any other site that still passes a w1.i_2 needs a look. A test should confirm that tapping the options button shows the a5 sheet and that each row action still dismisses it.